The adapters bring generated data-binding classes in under import aliases, so PersonaAdapter calls `ItemCardBindingImpl` by the name `ItemCardBinding`. This hides which concrete class is in use and makes the code misleading to read. The classes should be referred to by their real names, with behaviour unchanged.

PersonaAdapter imports `ItemCardBindingImpl as ItemCardBinding`, and `CommonViewHolder` calls `ItemCardBinding.bind(itemView)` under that alias. Elsewhere the same alias name points at `ItemCardBindingBase` instead. So `ItemCardBinding` means different classes in different files, and a reader can't tell from the call site which generated class is bound. I drop the alias and call `ItemCardBindingImpl.bind` directly. The other way would be to keep one alias consistent everywhere, but that still puts a name in front of the real type. It's a pure rename of references, so `bind` resolves to the same static method and the click wiring in `apply` stays as it is.

The same cleanup applies to the message adapter. There the binding fields, the `DataBindingUtil.bind` type arguments and the private extension properties all switch to `ItemCardBindingBase` and `ProfileHeaderBinding3`. Other files probably carry the same aliases and still need a look. No behaviour changes, so compiling cleanly is the check.